The test host only hands out the started activity. That means a test cannot close the activity partway through, for example while the router probe is still running, to check that a late answer is ignored. Tests need to drive the activity's lifecycle, such as destroying it.

Right now Host builds MainX5Activity with Robolectric.buildActivity(...).setup() and keeps only the result of get(). The ActivityController is thrown away, so a test has no way to call destroy() or any other lifecycle step later. The activity is gaining guards in its onPostExecute callbacks that return early when mWebView is null. To exercise those, a test has to start a router probe and then tear the activity down before the result is delivered.

I'll keep the controller as a public final field next to activity and take activity from controller.get(). Existing tests keep using host.activity unchanged. Giving Host its own destroy helper would be a narrower option. Exposing the controller is more general and costs nothing.

The new test grants the camera permission and answers onRequestPermissionsResult. It then calls host.controller.destroy() and settles. It should show the activity ends up destroyed and that the pending callback does not throw.